When a debit sale starts, the PIN pad is readied for PIN entry, but the customer's PIN never reaches the register. The pad doesn't deliver data events, so the entered PIN is never reported back and the debit sale can't finish. A debit sale should leave the PIN pad ready to report the PIN once it is entered, and a test should cover this.

In ET1000JPOSPINPad, enableDataEvent sets the account number and amount on the device. It then calls beginEFTTransaction("DUKPT", 1) and enablePINEntry, and only then sets pinPadOn to true, so a JposException partway through leaves the flag unchanged. The class is a DataListener and probably waits for a data event carrying the PIN. That event never comes, because the device's DataEventEnabled property is never turned on. In JavaPOS, a device queues input data until that property is true. The fix is to call setDataEventEnabled(true) on the device after beginEFTTransaction and before enablePINEntry. That way the event is enabled before PIN entry starts, and the existing ordering still keeps pinPadOn set only when every step succeeds.

In the keyboard-reader test class, I will add a test that gets the singleton and calls enableDataEvent with a card number and an amount. It asserts that isPinPadOn is true and that the underlying PINPad reports getDataEventEnabled. The test then calls release. The pinPad field is private, so the test reads it through reflection. The class doc comment should also mention that a debit card readies the PIN pad.